The three setRetention parameters on PolicyModifiableFacetPOATie are named in_minPartialImageRetention, in_maxPartialImageRetention and in_favPartialImageRetention. The stub is moving to retentionLevel, retentionPeriod and retentionPerUnit. The tie should use those same names, so callers and maintainers read one meaning for each position.

Today the tie's setRetention takes three ints named for minimum, maximum and favoured partial-image retention and passes them straight to _delegate.setRetention in that order. The stub's setRetention is being renamed so that it writes three IDL longs in the order retentionLevel, retentionPeriod, retentionPerUnit. Its doc comment is updated to match. Its local path calls the servant with those same names. The tie's names describe something different, so anyone reading the two classes side by side gets conflicting ideas of what each argument means.

I only rename the parameters and keep their order and the delegation as they are. Behaviour does not change, because positional ints are forwarded unchanged and only the names move. The operations interface and the IDL probably carry their own parameter names, and those still need a look so they agree. A test can call the tie with three distinct ints and assert that the delegate receives them in the same order.